The SMS-handling Android screens contain misspelled identifiers. The main one is the local variable "orginalAddres" that holds the sender of each incoming message, and in this activity there is also a button field named "btnTimewAutoDoor30". Related misspellings appear in the fragments as well. These typos make the code harder to read and search, and they invite further copy-paste mistakes. They should be corrected consistently across the app, and the app's behaviour should not change at all.

In ActivityAutomaticDoorSetting, the SMS receiver loop builds an SmsMessage for each PDU and stores getOriginatingAddress() in "orginalAddres". It then compares that value with the stored "phone_number" preference, which defaults to "+989". The 30-second interval button is held in "btnTimewAutoDoor30", which is declared beside btnTimeAutoDoor1Min, wired up in setupViews via findViewById(R.id.btn_automatic_door__interval_30), and given this activity as its click listener. The same receiver pattern, with the same misspelled local, appears in several fragments and ActivitySpeaker. That is why the fix has to be applied everywhere the pattern appears.

I am renaming to originalAddress and btnTimeAutoDoor30 by hand in each file. I am leaving the layout ID btn_automatic_door__interval_30 alone, even though it has a double underscore. Changing it would mean editing XML and every findViewById that refers to it, and that goes beyond a pure Java rename. The button field is package-private, so I need to check that nothing else in the package refers to the old name. The fragments also have their own misspellings, such as btnEnglishLangugae, sendSyStemSms and sendAirConditonSms, and they get the same treatment. Because sendAirConditonSms is a private method, renaming it stays inside its own file.

This is purely a rename. The comparison logic, the default number, the lowercasing and the click handling all stay identical. No new behavioural test is needed. The check that matters is that the project still compiles, which shows every reference was updated. A quick manual run should confirm that tapping the 30-second button still triggers the same handling and that replies from the configured number are still recognised.